The change-password screen works, but its code is hard to follow because the names lie. On the activity, the field called oldPassword holds the new password, newPassword holds the hint, and confirmPassword holds the current password. The thread, click listener and handler each refer to the activity through a field called password. Anyone reviewing the password check or the update call can easily misread which value goes where. I want names that say what each value is, with the screen's behaviour left exactly as it is.

Today the click listener reads the old-password box into confirmPassword, the new-password box into oldPassword, and the hint box into newPassword. It keeps the confirmation text in a local str. In ModifyPasswordThread.run, another local str holds the stored hash from getPassword. It is compared with the hash of confirmPassword, which is really the current password. Then oldPassword, really the new password, is hashed. If that hash matches the stored one, code 4 goes out. Otherwise updatePassword gets the new hash, plus newPassword, which is really the hint. The logic is right and only the labels are wrong, so this is a pure rename.

On ActivityModifyPassword I'll name the fields for what they hold: current password, new password and hint. Each helper's back-reference becomes activity, and the thread's str becomes storedHash. That makes the comparison read as stored hash against the current-password hash. Keeping the name newPassword for the real new password is the least surprising choice. The catch is that the name currently means the hint, so every use has to move together. The thread, the click listener and the handler's case 0, which writes the new password into the UserPWD preference, all change in one go. The activity's own code, for example around savedPassword, probably reads these fields too and still needs a check. A partial rename would still compile but quietly swap the hint and the password, so I'll check each site by meaning, not by name.

Nothing about the flow should change. The message codes stay 0, 1, 2 and 4, the database still opens and closes in finally, and the same values reach updatePassword and the preference. A test should pin that down. A wrong current password should give code 2. A new password equal to the stored one should give 4. A valid change should pass the new password's hash and the hint, in that order, to updatePassword, and then store the new password in UserPWD.